Several fragment classes import their Android base class under the alias BaseFragment, which hides whether a screen is a plain Fragment or a BottomSheetDialogFragment. Readers have to scroll back to the imports to find out. The supertypes should be named directly so the class declarations are self-explanatory.

Today ActionBottomSheetFragment extends BaseFragment, which is only an import alias for BottomSheetDialogFragment. The same alias in OnDemandDetailFragment and OnDemandDownloadsFragment points to androidx Fragment instead. So one name means two different base classes depending on the file. That is misleading, and it would be easy to confuse with a real project-wide base class if one ever existed. I drop the alias and import BottomSheetDialogFragment under its real name, then use that name in the class header. Behaviour does not change: the supertype is the same class, and so is the ActionBottomSheetFragmentVM.ActionSheetView interface.

Other aliases in the file, such as ActionBottomSheetFragmentVM and ActionSheetAction, stay as they are. They are not part of this cleanup. I still need to check that nothing else in the file refers to BaseFragment. No new test is needed. A successful compile and the existing tests confirm the rename.